The map code uses bare numbers for what each pixel means in the zoomed dot grid: 0 for sea, 100 for land, 101 for the selected time zone, and 0xFF for pixels that are not filled in. The same numbers are repeated in the map model and in the world map view, so the two could drift apart without anyone noticing. Several names also say the wrong thing: the timezone lookup calls its vertical neighbours "left" and "right", and a city lookup calls its time zone argument "grp". Tidy this up without changing behaviour.

Today the model's downsampling fills `destPixels` with `(byte) 0xFF`. It then writes 101, 100 or 0 for each cell, depending on whether the source colour is the selected zone, any non-zero zone, or zero. A switch on those same literals counts the cells into `completeRes`. On the other side, `WorldMapView` compares each byte against 0, 100 and 101 to sort dots into sea, ground and timezone. The only thing linking the two sides is a Japanese comment. I want named marks on `MapData`: `MARK_SEA`, `MARK_GROUND`, `MARK_FOCUSED`, and the existing `MARK_UNKNOWN` for the fill. Both files should reference them. The numbers stay the same, so rendering does not change.

The case labels must be compile-time constants, so these have to be `static final` primitives, not computed values. I need to check how they are declared in `MapData`. `MARK_UNKNOWN` also has to keep the same byte value as `0xFF`. The comment in `MapData.getTimezone` already says -1 equals `MARK_UNKNOWN` after sign extension, so that matches. That comment also says the cast is "to Byte", but the code casts to int, which unboxes the stored Byte. I'll correct the wording while I'm there.

In `getTimezone(float, float, float)`, both probes read `mMap` in the same column, `(int) cityPosX`, at rows `cityY + offset` and `cityY - offset`. So they are lower and upper neighbours, not left and right. I'll rename them `lowerTZ` and `upperTZ` and keep the order: the lower row is still checked first and wins on a tie. I'm leaving the loop bounds and clamping alone. On `getCity`, the third parameter is forwarded to `CityUtils.findSameNameWTCity`. It is probably a time zone, given the rest of this class, so I'll call it `timeZone`. I should check that helper's signature to confirm.

A test should pin the output values. After a zoom pass, unfilled cells read `MARK_UNKNOWN`. A cell with the selected zone counts in `completeRes[2]`, other non-zero zones count in `[1]`, and zero counts in `[0]`. A second test should cover a city whose upper and lower neighbours are both non-empty at the same offset and check that the lower one is returned.